The help pager adapter and the list adapters for messaging and redemptions have lint-level clutter. There are throwaway allocations, stray double semicolons, redundant casts to ViewPager and HashMap, a duplicated findViewById, and a parameter copied into a local for no reason. This clutter hides what the code actually does. The adapters should behave exactly as they do now, with that clutter gone.

In HelpActivityAdapter, instantiateItem builds a throwaway View(cxt) and then replaces it right away with the inflated item_help_activity layout. I can just declare v from the inflate call. The two findViewById lines for help_title and help_text end in doubled semicolons, which is harmless but noisy. Both instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the casts do nothing. Removing them also lets the ViewPager import go. The view is still inflated with a null parent and attached by hand. destroyItem still removes the object it is given, so the pairing stays intact.

The other adapters get the same kind of cleanup. In MessagingActivityAdapter and RedemptionsFragmentAdapter, getView copies convertView_ into a local. Renaming the parameter to convertView and reassigning it directly is equivalent. messageMineText is looked up twice, and one lookup is enough. The HashMap casts on messages.get and redemptions.get are probably redundant if those lists are typed, and I need to check their declarations before dropping the casts. Nothing about behavior should change. The existing paging and list rendering are the check: pages add and remove correctly, and recycled rows still show the right fields.